When the user taps "Here" on Android 11 and later, the app asks for the current location twice. It makes a one-shot current-location request and also starts the older single-update path. Each call should make one request that suits the API level, so fixes and toasts are not duplicated.

Right now, on API 30 and later, the code calls getCurrentLocation, whose callback passes the fix to setMapLatLng. Right after that it also calls setLocation_BeforeAPI30(strprovider), which asks for a single update through locationlistener on the main looper. The comment calls this deliberate, because that listener also reports when a provider is switched off. The cost is two location requests on newer devices, so the map can move twice. I am dropping the older call from the API 30 branch so each version takes one path, and I am rewording the comment to match. Keeping both paths and removing duplicates in setMapLatLng would add state just to cover a second request that isn't needed.

The tradeoff is that on API 30 and later, switching the provider off while a request is pending no longer shows msg_DisableGPS. The test has to change with this. It should still check the "Getting the current location(network)" toast when only network is on, but stop expecting the provider-off toast. I am renaming the test to say it falls back to network.